The upload code refers to RxJava through opaque aliases such as b0_2, g0_2 and q1 instead of the library's real types and methods. That makes it hard to read and maintain, and hard to match against RxJava documentation. The audio upload request should use the standard RxJava 2 API names and keep exactly its current behavior.

AudioUploadRequest is a function from an UploadServiceStub to a stream of Upload.UpReply. Today it declares that return type as g0_2 and builds the stream with b0_2.q1, wrapping a fresh AudioUploadSubscriber that shares the same MappedByteBuffer and size. Judging by how neighbouring code uses these types, g0_2 is ObservableSource, b0_2 is Observable and q1 is Observable.create. So I switch the imports to io.reactivex.Observable and ObservableSource, change the class's function supertype, and give invoke the real return type and create call. The constructor arguments and the shared-buffer-across-calls behavior stay untouched.

This has to move together with the other files that use these aliases. AudioSendTask declares its request variable with the same function type and chains it through flatMap, observeOn, compose and subscribe. UploadStubMapper, UploadEmitter, SubscriberStreamObserver and CoverUploadHandler follow the same pattern, and any leftover alias would probably break compilation. AudioUploadSubscriber probably needs a look to confirm it implements ObservableOnSubscribe. A test should check that invoke gives a new source on each call, and that each source emits the replies from the stub's stream.